The pager adapter and a couple of activity listeners carry small bits of noise that make the code harder to read and set off IDE and lint warnings. Listener parameters have meaningless names like arg0. There are casts that do nothing, including a cast to TextView just to compare with null, a cast of null to String, and a cast before an identity comparison. One boolean is built with a redundant "? true : false". I want this tidied up so the code reads cleanly and the warnings go away, with no change at all to behaviour, layout, or the purchase and finish flows.

In KingPagerAdapter the menu click listener names its parameter arg0. In the price-loading path, getPrices clears purchase1b with a String-cast null. The two places that check whether the purchase overlay has been replaced cast the result of findViewById(R.id.purchase1) to TextView before testing for null. The finished overlay computes finishedPerfect as (finishedMoves <= targetMoves) ? true : false. isViewFromObject casts object to View before comparing with ==. None of this is wrong, but each piece is redundant and gets flagged.

Each cleanup keeps the meaning. A cast has no effect on a null check, so dropping the TextView cast leaves both re-inflate checks as they are. The comparison already yields a boolean, so the ternary goes, and the <= stays exactly as written, because the comment spells out that a move count equal to the goal still counts as perfect. For isViewFromObject, == on references is an identity check whether or not the right-hand side is cast, and instantiateItem returns the page's root view, so the result stays the same.

The setText(null) case needs care. The cast was probably there to pick between the CharSequence overload and the int resource overload. A bare null cannot be an int, so I expect it to resolve to setText(CharSequence) with a null argument, which still clears the text. I'll confirm the compiler accepts it without an ambiguity error before I'm done. Renaming parameters such as arg0 to v is purely cosmetic and is safe because no body uses them. I'll apply the same rename to the onClick in KingMenuActivity and to onPageScrollStateChanged in GameActivity, where the parameter becomes state, so the naming is consistent.

Since nothing behavioural should move, a test would cover what already matters: finishedPerfect is true when moves equal or fall below the target and false above it, isViewFromObject matches only the same instance, and purchase1b ends up with empty text after getPrices starts. Beyond that, a build with no new warnings and a quick check of the purchase and finished overlays is enough.